The notifications screen builds its activity timeline in four places that all repeat the same explicit element type when they pass an empty list for the case where no timeline has loaded yet. This is noise the compiler can already infer, and it ties each call to one element class by name. I want these empty-list arguments written in the shorter diamond form so the code stays in step with the rest of the codebase. Behaviour must not change.

In NotificationsActivity, four callbacks do the same thing after showing app counts. If timeline is null, they call api.fetchActivities with a fresh ArrayList typed as StorehouseSpaceTimelineItem, false, and 30. Otherwise they pass TimelineItemTemplate.toList(timeline.getItems()). The type argument inside the constructor is spelled out on every call even though fetchActivities' parameter type already fixes it. I plan to swap each one for the diamond, new ArrayList<>(), and leave the else branches, the false flag and the page size of 30 exactly as they are.

I'm keeping the empty ArrayList rather than moving to something like Collections.emptyList() or one shared constant. A mutable fresh list per call is what the code does today. fetchActivities might add to or mutate the list it receives, and I haven't checked that, so an immutable or shared instance could change behaviour. The diamond changes nothing at runtime. It only depends on inference in argument position, which the project's Java level probably supports already, since it uses lambdas elsewhere. If fetchActivities is overloaded with another List parameter type, inference could become ambiguous, so I need to confirm there's a single matching signature.

After this, the StorehouseSpaceTimelineItem import may be unused in this file. I'll check whether anything else still refers to it before removing it. Since nothing observable changes, the tests only need to show that the null-timeline path still loads the first page of activities and the non-null path still pages on from the items already shown.